Each author screen keeps its quote list in a private instance method, so nothing outside that activity can get the quotes without creating the activity. Other code needs to read every author's quotes, for example to search or collect them across authors. The lists should be reachable as-is, without duplicating them.

In y_acDolye, fillArrayList takes an ArrayList of kitapalinti and appends fixed entries. Each entry has an "acDoyleNN" id, the quote text and a source line. The method is private and tied to an instance, but it reads no instance state and only fills the list passed in. Making it static and package-visible lets other code in the package call y_acDolye.fillArrayList on a fresh list without going through the activity. I would do the same across the other author activities, such as nTarhan, yEmre, y_fKafka and pSafa.

Copying the data into a shared class would also work, but it would duplicate hundreds of strings. Each method body still needs a check that it uses no instance fields, or it will not compile once static. Callers need to know that the method appends, so passing a list twice gives duplicates. A test should fill a new list, check the expected count, and check that the ids are unique.